The login request and the other API callbacks are typed against an unclear class, `e.d.b.p`, where the server's JSON reply is expected. That makes the network code hard to read and ties it to an unexplained type. They should use Gson's standard JSON object type, with login behaving exactly as before.

Today `login` in ActivityLogin builds a `Call<p>` from `ApiService.login(username, password)` and enqueues a `Callback<p>`, with `p` imported from `e.d.b`. The name says nothing about what the reply is. The same pattern appears in BaseActivity's re-login path and in every callback class (RefreshCallback, SyncResponseCallback, ProfileSyncCallback, SetupCallback, SimpleSyncCallback, SyncCountCallback). The replies are JSON objects, so I'll swap the type parameter for `com.google.gson.JsonObject` everywhere. I could instead switch to a raw `ResponseBody` and parse by hand, but that would rewrite every handler rather than just its types.

This only compiles if the `ApiService` declarations return `Call<JsonObject>`, so they must change in the same step. Whether Gson is already a declared dependency with a matching converter still needs a look. The bodies of login's `onResponse` and `onFailure` keep their logic: `hideProgress()` first, then handling the response or the message. A test should confirm that login success and failure take the same paths as before, and that no reference to `e.d.b.p` remains.